The chat screens still reach the backend over plain http. In the doctor chat screen, the patient's profile picture URL, the message-count request, the weekly chat history request and the send-message request are all built with an "http://" prefix. Other chat screens (patient, lab orders, pharmacy/lab) and the missed-call info screen do the same. Every one of these endpoints should be reached over https so that the app works against a backend served that way and no request depends on cleartext access being allowed. Chat behaviour should otherwise stay exactly as it is today.

In DoctorChatting, every backend address is a string literal joined to runtime values. img_url is assigned in two places. The first is inside the branch that reads intent extras such as patientImage, DoctorId and opId. The second comes just before the toolbar is set up and the sender_pic image is loaded. getChatMessagesCount builds a VolleyGetRequest to the messagesCount endpoint with patientId and providerId. The weekly chat loader builds a url from fromDate and toDate and passes it to VolleyGetArrayRequest. sendMessage posts to the chat endpoint with chatRoom and message in the query string. All five addresses hard-code the "http://" scheme, so the scheme has to be fixed at each call site.

The code invites pulling the repeated prefix into one shared base address. Doing that properly would mean touching every chat screen and any other place that builds these URLs, and they do not all share one host or path root. This file uses one host, the patient and lab-order chats use another, and pharmacy/lab chat uses a service path. I am keeping this change to the scheme only, so it is small and easy to review. It also matches the same edit in PatChatting, LabOrdersChatting, PharmacyLabChatting and DrMissedCallInfo. A shared base address can come later.

Nothing else in these requests changes. The query strings, the listeners and the order of the calls all stay as they are. One risk is the profile image. If the file endpoint does not answer over https, the toolbar picture will fail to load while chat itself still works, so I want to check that path by hand. I also still need to check whether the manifest or a network security config allows cleartext, and whether other screens I have not converted yet still use "http://" literals. The screens not changed here probably need the same treatment.

A test should confirm that each URL this screen builds starts with "https://": both img_url assignments, the messages-count request, the weekly chat request and the send request. A simple check that no "http://" literal is left in the chat activities would catch any call site I missed.